When a builder is created from an existing query literal value metadata object, it shares that object's parameter and argument-place lists. Editing the builder can then change the original. Each builder made from an existing object should own its own lists, so edits stay isolated.

Right now the static create(IQueryLiteralValueRtMetadata obj) copies every field straight across, and that includes the parameters and argumentPlaces lists. The doc comment says the builder shares obj's lists until build() copies them. If someone adds to or removes from those lists through the builder before calling build(), the changes go into whatever list obj handed out. That could be the original metadata's internal list, or a list that other code still holds. The reverse also happens: changes made to obj's lists show up in the builder. The builder is supposed to be a separate, unlocked starting point, so sharing is wrong.

My plan is to copy each list into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList. That is probably the same mutable wrapper the builder uses elsewhere, so its mutators keep working on the copy. A plain copy with no wrapper could break whatever behavior that wrapper adds, so I want to match it. One thing to check is whether obj.parameters() or obj.argumentPlaces() can ever return null. The ArrayList copy constructor would throw on null, so that needs a look. I also need to update the doc comment. A test should build from an existing object, change the builder's lists, and check that obj's lists are unchanged.